Every JST UI tag class repeats the same page-support boilerplate: a page path constant built from its own class name, a page-context pool field, and trivial `__init`, `__getPagePath`, `__getPageContextPool` and `__setPageContextPool` methods. This copy-paste clutters each tag, invites mismatched class-name strings, and makes every new tag harder to write. The tags should carry only their own attributes and logic, with unchanged runtime behaviour.

Today each tag, such as `jrun__jst__ui__input2ejst11`, extends `JSTTag` or `JSTBodyTag`, implements `JRunJspPage`, and defines its own `__pagePath` by calling `ConstantTable.pagePath` with a hand-typed copy of its class name. It also holds a private `Stack __pageContextPool` with a getter and setter, plus an empty `__init(ServletConfig)`. None of it varies between tags except the class-name string. I'll drop it from each tag along with the `Stack`, `ServletConfig` and `ConstantTable` imports it needed. The tags still implement `JRunJspPage`, so the shared base classes probably need to supply these members, deriving the page path from the runtime class name. That still needs a look before I rely on it.

The pool was a per-instance field. Because these tags use `SingleThreadModel` and may have several instances, any shared version has to stay per instance, not static. While editing I'll also fix the javadoc in the messages and statusMessage tags, which escape the apostrophe as `\'`. A test should check, for several tags of both base types, that `__getPagePath` still returns what `ConstantTable.pagePath` gives for that class name. It should also confirm that setting a pool on one instance is read back from that instance and does not leak into another.